HomeViewModel no longer fits the Google Pay controller contract. Its initGPay still uses the old isInitialized()/setInitialized(true) calls, while the shared controller now exposes initialization as a plain property. HomeViewModel should use that property the same way WalletViewModel does, so the module builds again and Google Pay init stays a one-time step.

Right now initGPay in HomeViewModel runs only when googlePayPushProvisioning is on, NFC hardware is available and the controller is not yet initialized. Inside that guard it takes the GPayGoogleRepository from the scope and builds the use cases from it. After the guard it always marks itself initialized. Both the guard and the final mark still call isInitialized() and setInitialized(true). The controller has moved to an isInitialized var, and WalletViewModel now forwards that property to gPayController. So HomeViewModel's calls probably no longer resolve.

I'll read and write the property directly and keep the logic as it is. The mark stays outside the condition on purpose. When Google Pay is off or NFC is missing, anything waiting on initialization still goes ahead with the default use cases. A test should check three things. A second initGPay call does not rebuild the use cases. The flag is true after a call with the feature off. Whatever waits on initialization resumes in both cases.